Launching the consent check in setupAdConsent goes through an unclear helper, g7.z_2.l, which takes a null argument and a bare trailing 3. Nobody can tell from the call which coroutine context and start mode apply. The launch should say them plainly and behave exactly as before.

Today setupAdConsent takes the activity's lifecycle scope and hands it to g7.z_2.l with null, a new CheckConsentStatusCoroutine and the integer 3. I read 3 as probably a mask that marks both the context and the start arguments as defaulted, so null becomes an empty context and start becomes DEFAULT. Other launch sites that pass Dispatchers.getIO() use 2, which fits only start being defaulted.

I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Renaming or documenting the helper would still leave a magic number at every call site. Null cannot carry over: launch needs a real context, so it must be the empty one. The coroutine still runs in the lifecycle scope, so it is still cancelled when the activity goes away. The same rewrite applies to every other g7.z_2.l call, and I still need to check for any that remain. A test should confirm that setupAdConsent starts exactly one consent-check job in the lifecycle scope and that it starts at once.